The regression screens pull their variable-selection fragments from several separate packages that have drifted apart, with different class names and field names. Poisson regression should use the same shared dependent/independent variable fragments and item fields as the linear and binary regression screens, so the analyses behave consistently and keep compiling.

The Poisson activity imports DependentVariableFragment and IndependentVariableFragment from the variables package. When the dependent variable is chosen, it walks variableItems and unticks the matching entry in the independent list, reading variableName and selected on each item. The linear and binary regression activities are moving to the a4 fragments and to SessionCleaner.clear(), so Poisson is left on an outdated set of fragments. I am switching its imports to a4 and also importing SessionCleaner from com.RalviTix.MinistatPro.Activities, as the other regression activities do.

The item type behind a4's variableItems uses name and checked rather than variableName and selected. That means the untick loop has to read those fields, or it will not compile. The loop logic stays the same: compare names, and if the item is checked, clear it and call notifyDataSetChanged on mAdapter. I still need to check whether any other Poisson code uses the old variables package, and whether this activity's back handling calls SessionCleaner.a() and now needs clear(). A test should confirm that choosing a dependent variable that is also ticked as independent unticks it in the list.